When the USB reader dongle is plugged in, this app opens it right away, even if another reading app on the phone already holds it. The app should first find out whether another app has the reader. If one does, it should show the "connected to another app" dialog and not open the device, so the two apps do not fight over the dongle.

Today the attach path in UsbDeviceListener creates the D2xx device info list, returns if it is empty, and otherwise opens the device. It calls openByUsbDevice when a UsbDevice was handed in, or openByIndex 0 if not. Nothing asks the other apps first. The usbReceiver can already run the who-is-connected query and show the dialog when it gets an answer. That query is a suspend function, requestConnectionStatus. Its result tells me whether I may go ahead, so I need it before opening the device. This code is Java and must be synchronous, so I call it through runBlocking. A false result means another app holds the reader. In that case I return, since the dialog is already up. If usbReceiver is null I skip the check. On InterruptedException I return and do not open the device.

The tests need the application's local receiver unregistered in tearDown, because the LocalBroadcastManager outlives each test. They should also cover a fake other app that answers the ordered WHO_IS_CONNECTED query. A test should check that no connection is made while that app holds the dongle. It should then check that the dialog's Disconnect makes the other app let go, and that this app then connects.